The Trace class can throw a NullPointerException when tracing is used in unusual states. This happens after the trace session has already been closed or was never opened, when no filters are configured, or when the standard-out name is written in a different letter case. Trace calls should degrade quietly in these states rather than crash the caller or the finalizer.

Several places in Trace assume traceSession is non-null. finalize() calls traceSession.close() unconditionally and then sets the field to null, so a second finalize, or one on a never-opened session, throws. The close path in the synchronized block also dereferences traceSession whenever the file name is set, isn't STANDARD_OUT, and the trace file isn't shared with the log. The write path calls traceSession.checkError() without a guard, even though finalize() itself nulls the field. In the filter path, configFilter comes from traceElement.getAllFilters() and can probably be null, yet the loop calls hasMoreElements() on it whenever filterName is set. The STANDARD_OUT comparison uses equals, so a differently-cased "stdout" setting would be treated as a file and closed.

I'll add null guards at each site rather than restructure session lifecycle. That keeps behaviour identical in the normal case. In the write path, a null session counts as an error, so the existing fallback runs: finalize, then log the message. The comparison becomes equalsIgnoreCase. Tests should cover double finalize, writing after close, tracing with a filter name but no configured filters, and closing when the trace file name is a mixed-case standard-out name.